The session class for the guide SDK has two misleading names. The shared network client is stored in a field called "apiService", even though it holds an ApiClient. A local value for the navigation bar's height is spelled "navigationVarHeight", which looks like a typo for "navigation bar". Both make the login, client registration and floating-button positioning code harder to read and search. The field and the local variable should carry names that match what they hold. Nothing the SDK does at runtime should change: not the login headers, not the registration calls, not the button clamping.

Today the class keeps a public static field, apiService, typed as ApiClient and filled in the setup path from ApiClient.getInstance(application). Every network step in the class goes through it. In login it sets the authorization to the auth key, clears the access token and nulls the refresh token. On a successful user result it stores the access token, calls registerClient and clears the authorization. registerClient and fetchClientSecret use it to post to the analytics endpoints. Calling this an "ApiService" when the type is ApiClient is confusing. Someone searching for ApiClient usages, or scanning for a separate service type, will be misled.

The second name, navigationVarHeight, is a local final int holding CommonUtil.getNavigationBarHeight(activity) in the floating-button code. It is used in two places. One is the drop-time check that pulls the button back up when fltBounds.bottom is past bounds.height() minus the nav bar height. The other is the drag guard that accepts a move only when newY is at most bounds.height() minus that height and at least actionBarHeight. "Var" reads like a slip for "Bar", and the comment next to it already talks about the navigation bar. So I'll rename it to navigationBarHeight, which mirrors the getter it comes from.

A straight rename is the right fix. I don't want to wrap the client in a new service layer or change how it is reached, because that would be a structural change with its own risks. The goal is only that the names stop lying. For the field I'll use apiClient, matching both its type and the factory method. I'll keep it public static so that any code touching the field still finds it under the same visibility. Making it private, or changing when it is assigned, would be a separate decision.

The main thing that can go wrong is the field being public static. Any other class that reads GuideSession.apiService would stop compiling after the rename. Before making the change I need to search the whole project, and any reflection or string-based lookups, for that name. If I find nothing outside this class, the rename stays local. The local variable carries no such risk, since it lives only in the method that positions and drags the button. Every use of both names inside the class has to be updated together: the assignment, the three header calls and the two token calls in login, the registration and secret requests, and the two comparisons and one assignment that use the nav bar height. A single stale reference would fail the build rather than fail quietly at runtime.

Nothing about order or values should move. The order in login matters: authorization first, then clearing the access token, then nulling the refresh token, and switching to the access token only after a user comes back. The clamping arithmetic also has to stay exactly as it is, including the example in the comment: height 2000, nav bar 120 and button height 150 give posY 1730. The bound of bounds.width() minus 155 on newX is untouched too.

For tests, this change should need no new behavior checks, but existing ones should keep pinning the same results. A login test should confirm the auth key is set and the refresh token nulled before the request, then the access token set and authorization cleared afterwards. A positioning test should confirm the 1730 clamp and that a drag with newY above bounds.height() minus the nav bar height is dropped rather than clamped. Above all, the project has to compile cleanly after the rename.